The settings-screen binding for PDF conversion, along with the other binding classes, calls the data-binding base through short, meaningless names such as p_2, g, j, c, d, e, h, m and k. Nobody can tell from reading it which call rebinds the views, which one registers an observable, or which one unboxes a value. The base class's field-change callback now takes its arguments in a different order, so these overrides have to match it. The bindings should read like ordinary data-binding code, with descriptive method and parameter names, while behaving exactly as they do today.

Right now SettingConvertPDFBindingImpl extends SettingConvertPdfBinding and goes through the helper imported as androidx.databinding.p_2. It calls p_2.g to map the 31 views and p_2.k to turn the observable Booleans into primitives. It also calls inherited methods with one-letter names. j() comes after the 1024L dirty-flag reset and after the model is set, c(5) after the model is set, and m(n, field) runs for each observable read in d(). It overrides d(), e() and h(int, int, Object). From how they are used, j is a rebind request, c notifies that a property changed, m registers a local observable slot, d executes the bindings, e reports pending work from mDirtyFlags, and h routes field changes to the per-field handlers.

The cause is simply that those names say nothing. The base class is getting the standard data-binding vocabulary: mapBindings, safeUnbox, requestRebind, notifyPropertyChanged, updateRegistration, executeBindings, hasPendingBindings and onFieldChange. That vocabulary includes onFieldChange(int localFieldId, Object object, int fieldId), which moves the Object from the last position to the middle. Every subclass has to follow. Otherwise the @Override annotations fail, or an override quietly stops matching. PdfItemBindingImpl, PdfFileItemBindingImpl and CameraBinding are being updated the same way. Other binding classes probably need the same treatment, and I still need to check that none of them keeps a call to the old names.

I could leave the one-letter methods in the base as deprecated forwarders and move callers over gradually. That would leave two names for each operation, and the h/onFieldChange argument order would differ between them, which is an easy way to pass fieldId where localFieldId is meant. A clean rename across all the bindings at once is simpler. The body logic stays the same: the mask tests like 1540L and 1600L, the 4096L/2048L branch on ocrChecked, the 1024L reset in invalidate, and the 512L bit plus property id 5 when the model is set. Only the names change. The field values are still read through field.d, and the g_2 and glide d_2 imports stay as they are; their meaning is unclear and out of scope here.

The reordered callback is the delicate part. In the old h, the switch was on the first int and the handlers received the second int. In the new onFieldChange, the switch is on localFieldId and the handlers get fieldId, the third parameter. The inline case 8 branch must test fieldId == 0 as well, not localFieldId. If I mixed these up, the code would still compile, since both are ints, but it would mark the wrong dirty bits. I am also renaming the int parameter of each on…Changed handler to fieldId so the meaning carries through. Each handler still returns true only for fieldId 0 and otherwise returns false.

Nothing else should change. The slot numbers 0 through 8 passed to updateRegistration must still line up with the cases in onFieldChange. The safeUnbox results feed encryptChecked, compressChecked, grayscaleChecked, pdfaChecked and ocrChecked just as the old k results did. hasPendingBindings keeps its synchronized check of mDirtyFlags.

A test should pin down the behaviour the renames must keep. After invalidateAll, hasPendingBindings is true, and executeBindings clears it. Setting the model notifies property 5 and schedules a rebind. Calling onFieldChange with each localFieldId from 0 to 8 and fieldId 0 returns true and makes hasPendingBindings true, while a non-zero fieldId returns false. Changing an observable such as encrypt and then executing the bindings updates the matching checked state. Passing arguments in the new order catches any swap between localFieldId and fieldId.